The barcode generator screen's listeners refer to the activity's members under inconsistent names, and the generator depends on unclear zxing types instead of the standard com.google.zxing library. One switch case also falls through into the EAN-8 case. The screen should build against standard zxing and generate whichever format the user picks.

Right now this radio-group listener calls owner.setBarcodeFormat for the three fixed formats (QRCODE, DATAMATRIX, CODE128) and calls GenBarcodeActivity.showOtherFormats anchored on owner.otherTypeButton for "Other". The sibling listeners use yet other names for the same concepts: the menu listener calls applyBarcodeType and checks barcodeToggle, and the save listeners read barcodeBitmap. I'm settling on one vocabulary across all of them: generateBarcode for producing a code from a format string, showModePopup for opening the picker, otherRadioButton for the "Other" choice, selectedMode for the picked index, and currentBitmap for the image to save. The activity's own members probably need the same names, and I still need to check that.

Each branch keeps its current format string, so only the calls change here. In the activity, the case that falls through into EAN8 should instead build a generator from validFormat.name() and break. Tests should check that each fixed radio produces that format, that "Other" opens the popup anchored on the radio button, and that choosing a popup item leaves "Other" checked.